Several test classes each build their own way to reach the home screen: splash first, then Home, through private helpers for logging in, typing, clicking and picking spinner items. The GCM service test also does this by hand. These steps should be shared across the suite so that every test enters the app the same way and the copies cannot drift apart.

Right now the GCM test builds SplashScreen with Robolectric, keeps it as a local Activity, and calls next(splash, HomeActivity.class) to get to Home. Only after that does it check the GCM registration id and the GCM_REGID preference. AccountTest and AddProductsTest each have their own home() doing the same splash-then-Home step. AccountTest also keeps its own drawer, type, click, idle, pick, toast and logIn helpers. I am moving all of these into AppTest: home(), loggedIn(), logIn(), drawer(), type(), click(), settle(), toast() and pick(). The two classes that need extra setup can override home() and call super.home().

In this file the two lines become one call to home(). The Activity import is then unused, so it goes. The test needs no override, because it only has to pass through the splash screen. The check stays the same: a non-empty registration id that matches the stored preference, and the notification it leads to.